On a locked fiscal year, the save menu item on the child last-name screen becomes enabled again whenever the name has no invalid characters, so edits look allowed when they should not be. Returning to the screen from the back stack also seems to stack up duplicate observer callbacks. The item should stay disabled for locked years, and callbacks should fire once per view.

In onActivityCreated, the notes and fiscal-year LiveData are observed with the fragment itself as owner. The fragment outlives its view, so each time the view is recreated a new observer is added and the old ones keep firing. Using getViewLifecycleOwner() ties each observer to the current view and drops it when that view is destroyed. In the menu logic, an earlier lock check disables the item. The invalid-character check then runs, and its else branch calls setEnabled(true) unconditionally, undoing that lock decision.

I keep the invalid-name branch as it is. I change the else branch so it only enables the item after checking viewModel.isYearActiveFor on the selected child. That check has to agree with the lock check above. The predicate's name reads oddly for that purpose, so I need to confirm its true/false meaning before settling the condition. A null selected child is also worth a look. Tests should cover a locked year with a valid name, which must stay disabled. They should also check that one notes change after the view is recreated produces a single callback.